In the file browser, the slide-in and slide-out animations take their travel distance from a page-width value instead of the width of the display. They should be sized to the display. The button in the control panel also needs to be wired to the hidden-files toggle handler, so that it keeps working as the shared constants and handler classes settle on their current names.

Right now `FileActivity` builds two animations as field initializers. `slideInAnimation` comes in horizontally from `Constants.pageWidth` to 0. `slideOutAnimation` moves vertically from 0 to `Constants.pageWidth`. Other code in the project, such as `CountdownView`, already sizes its panes from `Constants.displayWidth` and `displayHeight`, so I am moving both offsets to `Constants.displayWidth` instead of keeping a separate page measure. That way the slide spans the actual screen. The slide-out still moves vertically by a width value, as it does today. Whether it fully clears the screen on tall displays needs a look, and the "page width" wording in its comment should be updated.

These are field initializers, so `displayWidth` must already hold its real value when the activity is constructed. I still need to check where it gets set. The sort button's click listener becomes `ToggleHiddenClickListener(this)`, replacing `SortToggleListener`. A test should confirm two things: the translate distances equal the display width, and tapping that button goes through the toggle-hidden handler.